When a remote config fetch or activation fails, the caller currently receives both the completion callback and the error callback. This makes failures look like successes to callers. Completion should fire only when fetch and activate both succeed, and only the error callback should fire otherwise.

Right now `fetch` chains `firebaseConfig.fetch(cacheExpirationSeconds)` into `continueWithTask { firebaseConfig.activate() }`, then attaches `addOnCompleteListener`, which calls `onComplete()`, and `addOnFailureListener`, which calls `onError`. Two problems follow. `addOnCompleteListener` fires whatever the outcome, so a failure calls both callbacks, and the doc comment even states this. `continueWithTask` also runs `activate()` after a failed fetch, so stale or unchanged values can be activated and the failure may not reach the final task cleanly. Both need fixing.

I'll switch to `onSuccessTask` so activation only runs after a successful fetch, and a fetch failure carries through as a failed task to the failure listener. I'll also replace the complete listener with `addOnSuccessListener` so `onComplete` means success only. The doc comment gets updated to match. Callers that relied on `onComplete` always firing, for example to hide a spinner, probably need a look, since they must now handle that in `onError` too. Tests should check that a fetch failure calls only `onError` and never calls activate, that an activate failure calls only `onError`, and that full success calls only `onComplete`.